Tapping a push notification when the app isn't already running goes wrong on the main screen. A room's "playing" push should start the app, pass through Loading, and open that room. Dynamic and topic pushes should open on the "dis" tab and their pages. Today the main screen decides all of this from a field that does not hold the push's "type", so the routing misfires. The main screen should route on the push's type exactly as the other push entry point already does, so every notification tap lands on the right screen.

MainActivity decides several things from notifyInfo.msgType. These are whether the default tab becomes "dis" for dynamic or topic pushes, which page gotoActivity opens, and whether AppEnvironment.versionCode is 1 for a "playing" push or 2 otherwise. TransActivity already branches on notifyInfo.type for the same kinds of pushes. The parsed payload probably fills type from the push's "type" key and leaves msgType unset. That would leave the main screen with an empty or stale value, so a tapped push falls through without opening its room or page.

I could make the parser copy type into msgType as well. That keeps two fields meaning the same thing, and one of them can drift again. I'd rather read type everywhere, as TransActivity does. I still need to check whether anything else reads msgType. If nothing does, the field can probably go.

The gotoActivity path guards with TextUtils.isEmpty before comparing. The defaultTab check and the versionCode line call equals directly on the field. That is fine as long as the parser yields an empty string rather than null for a missing type, which optString probably does, but it is worth a look. Alongside this, the parser gains sender and message fields plus isBackground, and TransActivity treats "immsg" like "meshow_im_notify". A test should handle a "playing" push for room 20001 the way the push SDK hands it over, then tap the notification. It should check that Loading starts, then the main screen with Loading's extras, and finally KKRoomActivity with roomId 20001. It should also cover private-message and background pushes.